Several no-argument logging methods in AnalyticsEventLogger (app head phones on/off, app updated, app crashed, close cancel/exit pressed, launch first time, session started, silent push sent) still go through an older way of applying their parameter object to the event builder. The code comment in logAppHeadPhonesOn already describes different behaviour from what the code does. These events should be built the same way as the rest, so each dispatched event carries the properties, extras and results its parameter object sets up. That keeps analytics output consistent and lets the old path be dropped.

Each of the nine affected methods follows the same pattern. It creates a fresh ConfigBuilder, sets builder.key to the event name, hands a singleton parameter object such as AppUpdatedEventParams.INSTANCE or SilentPushSentParams.INSTANCE to builder.configure, and then dispatches an EventMapping. That mapping is built from a new Event made of builder.key, builder.properties and builder.extras, together with builder.results. The comment in logAppHeadPhonesOn says the Event and results are read only after withScope has run, yet the method calls configure. The code and its own explanation disagree.

The problem is that these call sites use a different entry point from the scoped one the comment describes. They are probably the ones left behind when the rest of the builder usage moved over. Whatever configure does now, the rest of the analytics path expects the scoped variant, so these nine events risk being built differently from their siblings. They could differ in which fields end up populated, or in whether results are filled the way ProjectStartedEvent-style lambdas fill them. The lambda in the other file sets configBuilder.results from a ScopedBuilder. Results only reach the dispatched mapping if the parameter object is actually run inside the builder's scope before the mapping is read.

I am changing the call sites rather than making configure forward to withScope. Keeping two names for one operation invites the same drift again, and it would leave the comment's wording half true. With every logger method calling the same method, configure can later be removed without a behaviour question hanging over it. The rest of each method stays exactly as it is: the key assignment, the EventMapping construction and the call to tracker.dispatchFilteredEvent.

Ordering is the main edge case. The Event is constructed from builder.properties and builder.extras, and results from builder.results, strictly after the scoped call returns. The comment relies on that, and I am keeping that order in every method. I need to check that withScope accepts these INSTANCE objects with the same type configure did. They look like function-style singletons, but that still needs a look. Separately, the other file now builds its ScopedBuilder Event from configBuilder.params where it used properties. These methods still read builder.properties. I should confirm whether properties and params are the same data or whether these nine methods also need to switch. I do not want to assume either way.

Anything else that still calls configure needs a look as well. That includes the remaining methods in this class outside these hunks, other logger classes, and any tests that mock ConfigBuilder and verify configure being invoked. Those mocks would now fail or silently pass without exercising the real path.

A test should, for each of the nine methods, capture the EventMapping passed to dispatchFilteredEvent. It should assert that the Event's key matches the expected string, for example "app_head_phones_on" and "close_exit_pressed". It should also assert that the properties, extras and results are the ones the corresponding parameter object produces, not empty defaults. One test should pin the ordering claim: a parameter object that sets a property and a result must see both reflected in the dispatched mapping. That shows the snapshot is taken after the scoped call and not before.